Several places that open the shared preferences file still pass a bare 0 as the mode argument, which leaves readers guessing at the intent. The preference file for the country-changed dialog should be opened with its private mode stated by name. Behaviour should not change.

In CountryChangedDialogFragment, onCreateView calls getActivity().getSharedPreferences("kz.dorvaro.phonebooth.SipHome.Preferences", 0) and stores the result in prefs. Android's private mode has the value 0, so the literal already does what is meant. The cost is readability: someone reading the call has to know the flag values to see that the file is private. Swapping in Context.MODE_PRIVATE keeps the same integer and makes the intent plain. The class does not yet import android.content.Context, so I need to add that import next to the existing DialogInterface and SharedPreferences imports.

The same literal 0 shows up in CountryCodeDialogFragment, in DBHelper.setCurrentCityFromPrefs, and in the expanded-state helpers of HistoryExpandableFragment, so they get the same swap to keep things consistent. I am not bringing the preferences file name into a shared constant here. It stays the same string literal so that no other reader of that file is affected. Since the value is identical, no test should see a difference. A quick check that this dialog still reads the stored city settings is enough.